The favourites filter dialog on the trade list no longer builds against the current shared APIs. It still reads each tab's category and name through accessors that no longer match, flips a selection flag under an outdated name, holds a field typed with an unclear inputmethod class, and reports its show and dismiss events through an old tracking call. The dialog should compile again and behave exactly as before. Category and market-status selection, the single-choice highlighting and the analytics event names and payloads must stay unchanged, because the trade list filters and reporting depend on them.

Today the dialog builds `categoryItems` from the category tabs. It marks a tab as selected when `category` matches the tab's code, ignoring case, and it wraps each tab in a `FavFilterItem` built from the tab's code, display name and that flag. The status list picks the first entry whose `type` matches `statusFilter`, also ignoring case. Both click listeners clear every flag, set the tapped row, and pass the same list back to the adapter so it redraws. On show and on dismiss the dialog sends a tracking event. On dismiss the payload is the lowercased category, or "all", plus "all" or "market_open".

The problem is that these accesses name members the shared types no longer expose. Reading the tab as `category`/`name`, writing `selected` on `FavFilterItem`, and calling `EventTracker.track(..., params, share)` all fail to resolve. The field `inputSession` is typed as `a_2` from an inputmethod package, and it is unclear what that type is. In this file the field is only ever set to null, in the dismiss path. I'll check the rest of the class, but it probably never holds anything meaningful.

I'll update the call sites rather than add compatibility shims on the shared types. The tab is read through `tabCode`/`tabName`, the item flag is written as `isSelected`, and tracking goes through `EventTracker.trackEvent(..., content = ..., tab = ...)` with the same event name, action and values. The value "share" that used to be passed as `share` now goes in as `tab`. For `inputSession`, widening it to `Any?` and dropping the import is the smallest change that keeps the field and its null assignment intact without depending on an unclear type. Deleting the field entirely is tempting, but I'd want to confirm nothing else in the class reads it first.

Edge cases have to survive untouched. A non-empty category that matches no tab must leave every category row unselected. A `statusFilter` other than "" or "ONLY_OPEN" must leave both status rows unselected. Tapping must keep single-choice semantics. The dismiss target string must keep its exact "cat,status" form, with `Locale.ROOT` lowercasing. The forex filter dialog has the same pattern, with the `a_2` field and `EventTracker.track` with `share = "fx"`, so I'll bring it onto `trackEvent` and `Any?` in the same pass to keep them consistent. Other callers of the tracker and of the renamed callback methods elsewhere need the same treatment, and those still need a look.

A test should pin down three things. First, initial selection: a mixed-case category selects the matching tab, an unknown one selects nothing, and "" versus "ONLY_OPEN" selects the right status row. Second, tapping leaves exactly one flagged row in each list. Third, the tracker receives "filter_tradelist_favorite" with "show" and null content on show. On dismiss it should receive the current `dismissAction` and the expected "cat,status" content, with tab "share" in both cases.